In the market detail and kid card detail screens, the part of the redeem-button logic that handles the "next redeem date" and the per-card "next redeem date" checks the same date a second time. This leaves a "redeem allowed" outcome that looks possible in that spot but can never happen, and it is easy to misread. The wanted result is logic that reads plainly and states the rule once: the button shows the redeemed state while the shifted date is still ahead, and a passed date with the condition met moves on to the later checks. Button behaviour must not change.

Each of these `when` branches already checks the date in its own condition. For `nextRedeemDate` and `nextRedeemDatePerCard`, a branch is entered only when the value is positive and either `isConditionPass` is false or the current date is before the date minus seven hours. Inside the branch, a failed condition gives `NoConditionPass` with the condition alert. Otherwise the code repeats the same comparison (as `shoNextRedeemDate` in `MarketDetailPresenter`) and picks either `NEXT_REDEEM_DATE` or `ButtonType.Pass`. When `isConditionPass` is true, we only got into the branch because that comparison held. So the `Pass` path is unreachable in `MarketDetailPresenter`, where both checks use the same `currentDate`.

I'm collapsing the else to set `NEXT_REDEEM_DATE` and the "redeemed" text directly. I'm not moving the date check out of the branch condition and into the body instead. The condition is what lets a passed date, with the condition met, fall through to the per-card branch and then the `redeemMostPerPerson` check. Deciding `Pass` inside the branch would skip those later checks. The comment about the UTC+7 shift moves up to the branch condition. It also says that a passed date with the condition met is left to the checks below, because that behaviour is easy to miss.

`KidCardDetailPresenter` needs the same treatment for both date fields. There the two comparisons each call `getCurrentDate()`. If that reads the clock each time, which I'd want to confirm, the two calls could straddle the boundary. In that case the inner check could have produced `Pass` where falling through was intended. With a single comparison that window goes away. Apart from that timing case, I expect no visible change in either presenter.

Tests should use both date fields in both presenters and cover three cases. When the condition fails, the result is `NoConditionPass` with the alert text. When the condition passes and the shifted date is in the future, the result is `NEXT_REDEEM_DATE` with the redeemed string. When the condition passes and the shifted date is past, the result comes from a later branch, such as the `redeemMostPerPerson` check, and not from this one. A date exactly at the shifted boundary is worth one case too, since `before` is strict.